The group message history screen, opened from a group's menu, has no automated test. A test should open that screen for a group, wait for the history to load, and check that the expected messages appear in the list. Without it, regressions in loading or displaying past group messages go unnoticed.

The test class already drives group flows through helpers like openGroup, groupMenu, page and waitFor, and other tests in it, such as j53_myGroups_j54_feed, pull an AfItemsFragment out of an activity and read its adapter. Nothing yet covers the R.id.menu_group_message entry. I open the first group for account 13800000001 through groupMenu with that menu id, grab the AfItemsFragment, and poll with waitFor until getItemsAdapter() is non-null and its count is exactly 2. Loading is asynchronous, so checking the adapter right away would be flaky.

The test pins the content rather than only the count. I cast the item at index 1 to GroupMessage and assert that MsgBody.Content equals the welcome text "欢迎大家加入安全生产一班！". That index and the count of 2 depend on what the test backend returns for this group, which I still need to check. No production code changes. The test lives only in this class.